DemandTransferDialog refers to its layout, its views and its dialog style through raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the dialog inflates the wrong layout or fails to find its views, and the app crashes. The dialog should refer to its resources by name so it keeps working across builds.

In builder(), DemandTransferDialog inflates layout 2131492984, pulls lLayout_bg, txt_title, txt_confirm and autocomplet_textview with findViewById on bare integers, and builds the Dialog with style 2131820546. Nothing ties those literals to actual resources. Any change to the resource table can silently repoint them, and findViewById would then return null or a view of the wrong type, failing at the cast or at txt_title.setText. The fix is to import com.evridex.datashopapp.R and use R.layout.dialog_demand_transfer, R.id.lLayout_bg, R.id.txt_title, R.id.txt_confirm, R.id.autocomplete_textview and R.style.AlertDialogWhiteBackgroundStyle. I am taking those names from the resources I believe these numbers currently resolve to, and I should confirm each one exists in the dialog's XML. The field is spelled autocomplet_textview, but the resource id is probably autocomplete_textview.

The same literal-ID pattern also turns up in other places, such as @BindView/@OnClick values, switch cases, divider drawables and popup layouts, so I am converting those files in the same pass. Hardcoding the numbers again would only postpone the breakage.

A check should open the dialog and confirm that the title shows "选择" plus subjectStr, that the autocomplete field is present, and that the white background style is applied.